Several places that open SharedPreferences pass a bare 0 as the mode. These include the "courseHole", "TOTALSCORECARD", "LoginInfo", "apprater" and region preference files. The API level check in isApi11OrNewer also compares against a bare 11. The code works, but a reader has to know that 0 means private mode and that 11 is Honeycomb. Lint also flags these literals. I want these calls and the version check to state their intent with the platform's named values. Behaviour must stay exactly the same: stored data and the files it lives in must not change.

Today the class calls getSharedPreferences with the literal 0 in many places. These include clearing "courseHole" after a hole update and setting the hasCourseHoleUpdateAtServer flag. They also include reading and writing the region cache under AppConstants.REGION_PREFERENCES, storing totalScorecardCount in "TOTALSCORECARD", and rewriting userImage in "LoginInfo". isApi11OrNewer compares Build.VERSION.SDK_INT against 11. None of this is wrong at runtime, but magic numbers hide meaning and trip static analysis. Other helpers in the project, such as the loginInfo accessor in AppConstants and the "apprater" lookup in Navigator.continueStartup, probably share the same pattern, and I want them handled together.

The fix is to swap each literal for its named constant. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so the compiled behaviour is identical. I considered pulling the preference names and modes into one helper, since "LoginInfo" is opened both here and in AppConstants. That would be a bigger refactor that touches call sites and naming. The goal here is readability with no risk, so I keep each call where it is and change only the argument. I also leave the other oddities in these methods as they are. One is the double commit when updating userImage, where a remove is committed and then a put is committed separately. Another is the misspelled regionPrefrence variable. Neither belongs in this cleanup.

There are few edge cases, because the values are compile-time constants with the same numbers. Nothing changes about file names, modes, or keys, so existing installs keep reading their stored data. I should check that Context is imported wherever a call only had a Context parameter under another name, like c. It is probably already imported, since those methods take a Context argument. I also need to search the rest of the project for other getSharedPreferences(..., 0) calls and SDK_INT comparisons against raw numbers so the cleanup is consistent.

A test can pin down that behaviour is unchanged. Writing a value through one of these paths, for example totalScorecardCount or the hasCourseHoleUpdateAtServer flag, and reading it back through a fresh private SharedPreferences with the same name should give the same value as before. isApi11OrNewer should still return true on devices at API 11 and above and false below.